The rating request code no longer compiles against the current request and rating DTO classes. Two things clash: the declared return type of the request DTOs' parameter-map method, which the subclasses override and add keys to, and the way this task reads and writes the rating, play-purpose and person data on each result row. I want the rating and rating-summary requests to build again with no change in behaviour. The same query parameters must go out, and each stored rating row must still carry the flattened scores, the joined play purposes and the poster's details.

Today `doInBackground` builds its parameter map by calling `toHashMap()` on the `RatingWsRequestDto` and holds the result as a non-null `Map<String, Any>`. When the response comes back, the task walks `mRatingDtoList` and copies fields onto each row before inserting it through `mRatingCassetteDao`. It copies total, performance, fairway, equipment, condition, service, meal and strategically from the club rating. It copies the play purposes, joined with "、", from the play-purpose object, and nickname, sex and age from the person object. All of that goes through explicit calls such as `getMClubRatingDto()` and `setTotal(...)`.

The trouble is in the base `WsRequestDto.toHashMap()`, which is declared to return a read-only `Map<String, String>`. Subclasses like `RoundSearchWsRequestDto` and `ScoreReserveListWsRequestDto` take `super.toHashMap()` and add keys to it, so they really need a `HashMap`. I will declare the base as returning `HashMap<String, String>?` and have the overrides match. Because the result is now nullable, the local `map` here and in `RatingSummaryRequestTask` has to become `Map<String, Any>?`. I would rather widen the local type than add `!!` at the call site, since that would bring back a crash path the signature now admits. I still need to check that the Retrofit `RatingApi.getRatingRequest` parameter accepts a nullable map. If it does not, that call needs adjusting too.

The accessor calls fail for what is probably a separate reason. The rating row DTO most likely exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's generated getter or setter by name. So I will switch to property syntax: `dto.mClubRatingDto`, `dto.total = ...`, and so on. The null checks and the `!!` dereferences stay exactly where they are, so the copying logic is unchanged. The purpose check still requires a non-null, non-empty list before joining. Otherwise `playPurpose` is left unset, as the comment says.

Other call sites of `toHashMap()` across the project will hit the same nullability change, so each needs a look. The unrelated `convertFriendHandicap` signature in `RoundDetailRequestCoroutines` also tightens to a non-null element array, so its callers need checking as well.

A test should pin down the row mapping. It should cover a club rating copying all eight scores, and a purpose list of two entries stored as "A、B". A null or empty purpose list should leave `playPurpose` null. A missing person object should leave nickname, sex and age untouched. For the request side, a test should confirm that the subclasses' `toHashMap()` still leaves out null or empty fields, and that the rating request still sends the same keys as before.